When a Jastor-generated class fails to rebuild its cached property list in a change listener because a JastorException is thrown, the event is dropped. The half-built cache may stay in place and later be served as if it were complete. A failed rebuild should leave the cache empty so the next access retries from the model and returns full data instead of stale or partial results.

In the listener handlers of InferenceEngineImpl, a missing cached collection is first rebuilt with an init method. If that rebuild throws a JastorException, the catch block prints the stack trace and returns. The field, such as hasDescription, hasExample, usesInferenceEngine or hasInferenceEngineRule, may by then hold a partly populated list. Because the lazy getters probably rebuild only when the field is null, that partial list would stick and later reads would skip the retry. Clearing the field to null in the catch, before the return, puts the object back in its "not yet loaded" state. I prefer this to rethrowing, since listener callbacks have no way to raise the error. It is also better than trying to repair the list in place.

The same pattern appears in the other Impl classes: Person, Sensor, Software, Agent, WebService, Organization (including hasMember), DocumentFragment, Axiom, Source, the rule classes and others. Each of them needs the same one-line reset. A test should force the init to throw during an add or remove event, then check that the field is null and that the next getter call rebuilds the list from the model.